The executor behind /firebow is a class called `kinge`. That name says nothing about what the class does, which is to toggle the fire-bow scenario flag that the fireball listener reads. Anyone working on the scenario help command, the plugin startup code or the fireball listener has to look the class up to learn what `kinge.firebow` means. The class should get a name that clearly marks it as the fire-bow command, and every place that reads its flag or its player list should follow the rename. The /firebow command itself and the help output must work exactly as before.

The help command (`aide`) builds two lists: scenarios that are active and scenarios that are inactive. It prints "§b-Fire-Bow" when `kinge.firebow == 1` and "§c-Fire-Bow" when it is 0. The flag also appears in both "Aucun" conditions. The first prints "§b-Aucun :(" only when all eight flags are 0. The second prints "§c-Aucun :(" only when all eight are 1. In these conditions `kinge.firebow` sits next to clearly named fields such as `noarmorcommand.craft` and `jumpcommand.doubl`. The odd one out is the class name, which is unclear, not the field.

I am renaming the class to `firebowcommand`, in the same package `net.dordavo.scenario.events`. This matches the existing `*command` naming used by `jumpcommand`, `noarmorcommand` and `backpackcommand`. I am keeping the class where it is, because moving it to the commands package would touch more imports for no gain in clarity. The field names `firebow` and `fireball` also stay the same. Only the qualifier changes, so the logic in every caller stays identical.

Besides this file, other places have to follow the rename. `SkyWars` imports the class and registers it with `getCommand("firebow").setExecutor(...)`, so that needs the new class. `FireballListener` reads `firebow` in the projectile handler and removes the quitting player's name from `fireball` in `onQuit`. Its Javadoc and inline comment mention `kinge` and need updating too. The class declaration itself is renamed in its own file. I should search the whole project for any remaining `kinge` reference, because one missed spot would stop the build. Nothing needs to change in plugin.yml, since the command name "firebow" stays the same.

A compile is the main check. For behaviour, a test should confirm four things. With the firebow flag at 1, the help output lists Fire-Bow among the active scenarios and not among the inactive ones. With all eight flags at 0, only "§b-Aucun :(" is printed, and with all eight at 1, only "§c-Aucun :(" is printed. /firebow still reaches the renamed executor and still toggles the flag that `FireballListener` checks.